The product detail load pipeline only ever produces ContentOperation values. That ties the error handling and load flow to one output shape. The view model wants to drive the load directly as state modifiers built by its own callbacks. The load path should work for whatever output type the caller picks.

ProcessErrorHandler takes a ProductDetailLoadTransformer and, on any failure, emits transformer.onError(throwable.messageWithFallback) into a FlowCollector<ContentOperation>. The same hard-coded ContentOperation appears in ProcessLoadFlow's producer scope. So a caller that wants StateModifier<ProductDetailViewState> instead would need a separate pipeline. The transformer itself is becoming generic over its output type T, and its callbacks produce T. The clean fix is to thread that T through: ProcessErrorHandler<T> holds a ProductDetailLoadTransformer<T> and collects into FlowCollector<T>. The body stays the same, since onError already returns whatever the transformer produces.

Other parts have to change with it. ProcessLoadFlow, its collector and processFlatMapLatest each take the type parameter. The call sites pass ProcessErrorHandler(transformer)::invoke so inference picks T up from the transformer. A test should check that a thrown exception with no message still emits the transformer's onError value with the fallback text, for a non-ContentOperation T.